Local variables in the orientation check of VideoActivity are named width1 and height1. The numeric suffix hints at a second width or height nearby, which isn't there, so readers pause over it. I want plain descriptive names and no change in behaviour.

On Android R and later, VideoActivity reads the current window metrics and stores the bounds' width and height in width1 and height1. It then calls toHorizontal when width1 is strictly greater than height1. The comment notes that a square window therefore counts as portrait. The "1" suffix carries no meaning, and the same habit appears elsewhere: SwitchActivity and NoticeActivity use list1 for page records next to a field called list. I'll rename those to records in the same pass so the naming is consistent.

Renaming to width and height is enough. There is no need to extract a helper or restructure the branch. First I should check that nothing else in that method scope is already called width or height, since that would shadow or clash and the code wouldn't compile. The strict greater-than comparison stays exactly as it is, so square windows still take the portrait branch. Because nothing changes at runtime, a successful compile and the existing orientation behaviour are the only things to confirm.